The presenters declare createSourceObservable() as returning io.reactivex.rxjava3.core.i0_2<ResponseBody>, a type whose name is unclear and which is probably not a real RxJava 3 type. These presenters should declare the standard RxJava 3 Observable<ResponseBody> so the module compiles and reads clearly.

Right now BlockShopListPresenter imports io.reactivex.rxjava3.core.i0_2 and overrides createSourceObservable() with that as its return type, and the method returns ApiService.getBlockShopList(body). Many sibling presenters spell out the same fully qualified i0_2 type in their overrides, among them PlainRequestPresenter, OrderPresenter, CommentPresenter and CustomerPresenter. The name tells a reader nothing. If the ApiService methods and AppModelPresenter work in terms of Observable, as seems likely, these overrides either fail to compile or only work by accident.

The fix is to use io.reactivex.rxjava3.core.Observable<ResponseBody> everywhere. In this file that means changing the import and using the short name. In the siblings I keep their fully qualified style and only swap the type name, so each edit stays minimal. The method bodies stay as they are. I still need to confirm that AppModelPresenter's abstract createSourceObservable() and the ApiService methods declare Observable<ResponseBody>, and I need to find any remaining references to i0_2 elsewhere. A clean build of the module, with no leftover i0_2 references, is the check that matters.